The two working lists in FileManager that back thumbnail syncing, `DownloadThumbnailName` and `filesDOWNLOAD`, use names that fit neither Java convention nor each other. One starts with a capital letter like a type, and the other shouts in upper case. This makes the thumbnail code in `getBitmapFromFile` and its helper harder to read. Please give them clear, consistently formatted names. Behaviour must stay exactly the same.

`getBitmapFromFile` clears two instance lists and then calls `getDownLoadFileName(path)`. For every image or video found, that helper adds the expected thumbnail name (the base name plus ".jpg") to one list and the source `File` to the other. Next the method walks the existing thumbnail directory. It deletes any file whose name isn't in the first list and drops it from `mapName`. It then iterates the second list to generate whatever thumbnails are missing. The lists are called `DownloadThumbnailName` and `filesDOWNLOAD`. The first reads like a class name and the second like a constant, and each describes its contents in a different word order.

I'm going with lowerCamelCase plural nouns that share a prefix, `downloadThumbnailNames` and `downloadFiles`, so it's clear they are parallel collections filled in the same loop. I'm not moving them into local variables passed between the methods, even though their use probably allows that. This task is only about naming, and changing their scope would alter the class's fields. I'm also leaving the field visibility, package-private with no modifier, as it is. The thumbnail-naming quirk noted in the method's comment stays too.

The fields have no modifier, so other classes in the same package could reference them. I still need to search the project for the old names before renaming. The references I know of are the clears, the `contains` check, the loop over files, and the two `add` calls in `getDownLoadFileName`, and all of them need updating. Nothing observable should change. An existing or quick test that runs `getBitmapFromFile` over a folder with media and one stale thumbnail should still delete the stale file and create the missing ones.